The edition app bridge hands the Android context to the network layer through a differently named entry than the one network code reads. It is used by metrics, carrier lookup, Cronet setup and SSL reporting. All of them should read the context from one place that this bridge sets.

Today EditionAppBridge assigns NetworkInitializer.context, while NetworkUtils, SSLPrefHelper, CronetEngineHolder and InvalidTypeParserFactory read NetworkInitializer.appContext!!. The request metrics code calls NetworkInitializer.getApplicationContext() instead. Whether these three names share one backing field still needs a look. If they do not, code such as the CronetEngineHolder constructor or getCarrierName() throws on the !! even after the bridge has run. I am moving the network kit's context onto NetworkKitInitializer with a single appContext property. The bridge writes it, and every reader uses that same property. I am not keeping the old getter and field as aliases, because they would bring back the split.

Swapping getApplicationContext() for appContext!! in RequestMetricsLogger and RequestMetricsTracker may change behaviour when the context is missing. That depends on what the old getter did, and I should check before relying on it. The readers in other modules, and any further callers of the old name, must switch at the same time. A test should show that after the bridge runs, NetworkKitInitializer.appContext is the bridge's context and NetworkUtils.getCarrierName() does not throw.